Several admin screens save records that do not line up or lose data. An internal transfer files its Firestore ledger entries and its dated LEDGER entries under different keys, so the two cannot be matched. Fuel entries drop the chosen pump, maintenance entries drop the workshop, and a saved customer's Id field does not hold the customer's own id. Changing an employee's phone number leaves the old USERS entry in place. Each of these should save consistent, complete data. The admin tests should check all of it and should not fail just because a busy CI machine runs a screen's search filter slowly.

Right now internal_transaction calls getToken() separately for each of its four writes. The two Firestore Ledger documents, for the from side and the to side, get two tokens. The two LEDGER/<date>/GROUPS/... /DATA children in the realtime database get two more. Nothing connects a Firestore ledger entry to its realtime copy, so any code that edits or deletes one side cannot find the other. The fix is to draw one key per side, FromKey and ToKey, and use each key in both stores. Two separate keys, one per side, are still needed, because the from and to entries are different records. In the test, the ids that assertDoc returns for the QNB and salary 1001 ledgers should each exist under ledger("BANK", "QNB") and ledger("SALARY", "1001") with the right TYPE. The existing check that the salary realtime ledger holds exactly one entry still holds.

FuelEntry builds map2 with rate, litres, kilometre reading and TYPE, but the pump spinner's value is never stored. MaintenansEntry builds hashMap1 without the workshop, even though the same text already goes into SUGGESTION/MAINTENANCE/WorkShop. I add "Pump" from pump.getSelectedItem() and "Workshop" trimmed and upper-cased, matching the suggestion entry. The tests then assert "Pump" is "SHELL" on the FUELENTRY node and "Workshop" is "AL FUTTAIM" on the MAINTENANCE node. I am assuming these maps are what gets written to those realtime nodes. The existing assertions on them suggest that, but I should confirm it when I edit.

In Customers, user.put("Id", LGEDI) writes some other value into Id. The name LGEDI does not say what it holds, but it is not ID, which the method logs as the customer's id. Switching to ID makes CUSTOMERS/2000 carry Id "2000", and the customer edit test should assert that next to the phone and locations.

EmployeeProfile loads the employee's PhoneNumber into the field and then forgets it. On save, the USERS entry is probably written under the new number, and the old one stays. I keep the loaded phone in a field, OldPhone, set right after setText in the one-time read. Before both save paths that update EMPLOYEES, I remove the old USERS node if the number changed. The key has to be built with the same digit-count rule the save uses: 8 digits get +974, 10 digits get +91, anything else is kept as it is. Otherwise the removal misses the node. If OldPhone is null, meaning the profile never loaded, nothing is removed. The "null" text that a missing child produces becomes a key that is simply absent, so removing it does no harm. The test changes the phone to 55588888 and asserts that USERS/+97455544444 is gone and that USERS/+97455588888/NAME is "NOOR ALI".

The search helper in the test loops at most 100 times, each time idling and sleeping 20 ms. That is a fixed budget of attempts, not of time. Idle work takes longer on a loaded CI machine, so the filter thread may not finish in time and the test fails for no real reason. I replace the loop with a deadline, a WAIT constant of 20,000 ms, checked against System.currentTimeMillis(). The loop still exits as soon as the row count matches, so fast runs stay fast. Any other waits in the file that use iteration caps should get the same treatment.

The tests should pin down four things. Each side of a transfer shares its key across both stores. Pump and workshop are stored. A customer's Id equals its key. A phone change moves the USERS entry and leaves no stale node behind.